The interactive command runner still carries two extras we no longer want to maintain: it merges caller-supplied "NAME=value" entries into the child's environment, and it writes an optional input string to the child's standard input. The runner should just start the command in its working directory with the inherited environment, gather its merged output, and report success, failure or timeout. Existing callers should keep compiling unchanged, and the documentation should say plainly that both arguments are ignored.

Today `execSync` builds a `ProcessBuilder` with `redirectErrorStream(true)` and then splits each `environment` entry at the first '=' into the builder's environment. An entry without '=' would make `indexOf` return -1 and `substring` throw. After starting the process and the reader thread, it opens the process's output stream in try-with-resources and writes `input` with the default charset if it is non-null. The closing of that stream is what gives the child end-of-file. I am trimming both paths, in the same spirit as cutting the configurable filter list out of `SequentialFilter`. I keep the constructor and `execSync` signatures so that callers still compile, and I drop the `environment` field and the `OutputStream` import. `Charset` stays, because the reader thread still decodes output with it. I rewrite the javadoc so that nobody expects either argument to take effect.

One behaviour still needs a look. With the stdin block gone, nothing closes the child's standard input before `waitFor`. A command that reads stdin would therefore wait for input that never arrives and could run until the timeout and be reported as timed out. I should check whether any callers pass non-null input or run commands that read stdin. A test should pin down that a simple command still ends as SUCCESS or FAILURE with its output captured, and that a slow command still hits the timeout path.